On the registration password check screen, entering wrong credentials does not show the specific "wrong credentials" message. A generic server error text appears instead. Users should see the dedicated wrong-credentials text so they understand their password is incorrect.

In the error branch of the observer in RegistrationPasswordCheckFragment, the code compares `res.apiError?.message` to "wrong credentials" and sets `passwordErrorText` to the localized `server_message_login_wrong_credentials` string. Then it falls through without any else. It always overwrites `passwordErrorText` with `res.resolveMessage(...)`. So the tailored text is replaced right away and never shows. Also, when the context is null, `return@Observer` leaves before that overwrite, so in that case the wrong-credentials text stays.

The fix is to put the generic resolution in an else, so each error case sets the text exactly once. I could instead return early after the special case, but an if/else is clearer. It also keeps the null-context early return scoped to the branch that needs a context. The comment about ignoring results without a context moves with that line. A test should check two things. A "wrong credentials" apiError yields the dedicated string. Any other error yields the resolved message.